The media-module scenario tests cover differences, drag-and-drop, scratch, satellites and the photo modules. Three module types still have no test at all. The first is the videosphere film, which should keep playing until the player moves on and should then be released. The second is the augmented-reality target, which should score and clear pending actions once it is seen. The third is the 3D model viewer, which should turn only in the allowed directions, reset, and move on. Without these tests, breakage in any of them goes unnoticed.

The frame-paused timing helper also needs to advance animations reliably over a longer span. A leftover debug log redirect in the test setup should go.

In the test class's setUp, the choreographer is paused so that timer circles, which draw every frame, do not advance the clock on their own. Next to that call sits a stray redirect of ShadowLog to standard output. It is debugging residue and should not stay. The idleFor helper currently makes a single call that idles the main looper for the whole duration. With frames paused, each idle probably runs at most one frame. A long idleFor would then deliver one frame instead of the many an animation needs, and anything driven by frame callbacks would stall partway. I will have idleFor step the main looper in 16 ms slices until the requested time is covered. Each slice then gets its own frame. This is simpler than unpausing the choreographer, which would change timing for every other test. Because the loop runs while the idled total is below millis, a value that is not a multiple of 16 rounds up by less than one slice, and a value of zero idles nothing. Both are fine for waits like these.

The main gap is coverage of three modules, all reachable through the existing play helper with experience "exp-old-town". For the videosphere in "sc-media", I set a ShadowMediaPlayer media info provider so that every source reports a one-minute duration, and a create listener that collects each MediaPlayer in creation order. The film is the first one created, so I check players.get(0). I wait until the android.R.id.progress view is GONE, assert that the film is playing, then press fab_continue. The next shown fragment should be PictureSliderModuleFragment, and the film's shadow state should be END. That pins down release, not just pause. The next module also makes its own player, so indexing the first one matters.

For the AR module in "sc-statue", the session probably starts some time after the fragment appears. So I set the plaque target on CameraDevice.getInstance() inside the waitFor condition on each poll, rather than once up front. The condition is DataProvider.getScore() reaching 5. I then assert that pending actions are empty and that continuing leads to Object3DModuleFragment. The hook for putting targets in view on the camera device still needs a look to confirm it behaves as I expect under the test runtime.

For the model module, I get the ModelSurfaceView by R.id.glview and wait until its renderer's scene has objects. Then I check that the credits text reads "Placeholder model". A horizontal swipe of 360 pixels should turn the camera a quarter round, and a vertical one should do nothing, because up and down are not allowed. After both swipes, the camera's xPos should have magnitude 6 and its yPos should be 0. I take the absolute value so the test does not depend on which way round the turn goes. Pressing fab_reset should bring zPos back to 6, and continuing should show PhotosphereModuleFragment. The ratio of pixels to angle is an assumption that the renderer must honour. If the swipe helper's step count or the touch slop changes that ratio, this is where it will show up.

The new imports are MediaPlayer, ShadowMediaPlayer, the Vuforia CameraDevice, the scene Scene and ModelSurfaceView, and the three fragment classes. The scenario fixtures "sc-media" and "sc-statue" must hold these module ids in the order the tests assume. The helpers the tests lean on, such as waitFor, click, swipe and shown, probably already serve the other tests in this class, but that is worth checking before relying on them.